The shopping-cart list misbehaves in several ways. When a row is reused for an item with a missing image, name, description, price or quantity, it keeps showing the previous item's values. In the quantity dialog, rejecting an over-long or invalid entry writes a truncated value into the row's quantity label while the dialog text stays wrong. Pressing minus on an item with no quantity, or ticking an item whose price or quantity is missing, crashes the app. When nothing is available the minus button still forces the quantity up to 1. All of these should behave sensibly.

In getView, every field is filled only when its value is non-null and not the literal "null". There is no branch for the missing case. Because the adapter reuses row views through the holder, a row that earlier showed one item keeps that item's picture, name, description, price and quantity when it is rebound to an item lacking those values. The fix is to give each field an else branch that resets it. Texts get an empty string. The image goes back through Tools.imageLoader.displayImage with a null URI, so the loader can cancel any pending load for that view and show the placeholder from options. Setting a drawable directly would skip that, and a late download could still land on the wrong row.

In the dialog's text watcher, when the input fails the check, the code takes the input minus its last character and puts it into textView_add, which is the row's quantity view. That is the wrong target. The row shows a value the user never confirmed, and the dialog field still holds the bad input. I mean to delete the last character from the Editable itself with edit.delete. That edit fires the watcher again, so the check repeats on the shorter text until it passes. I want to confirm the watcher has no other side effect that would misbehave on that re-entry.

The minus handler calls Integer.parseInt on getBuyCount() with no check. If the count is null, empty or "null", it throws a NumberFormatException. The simplest correct move is to return early in that case, before looking up the row view by tag. Inventing a default count would bring in a value the data never had.

In the branch where count drops below 1, the code always forces the quantity to 1. The variable amount is probably the available stock, though I still need to check where it is set. When amount is 0, a floor of 1 makes no sense. So that case should set both the label and the model to "0" and run before the count<1 floor. All other branches keep their present behaviour.

The checkbox click handler has a dead if statement: it calls getBuyCount() and throws the result away. It then parses both price and quantity unconditionally, so a missing value crashes the app. I will start price at 0 and compute unit price times quantity only when both strings are non-null, non-empty and not "null" after trimming. The existing comment about the line total moves inside that guard. The handler then sends a zero amount for incomplete rows instead of crashing, and the signed what=3 message to the receiver stays the same. The position+1000 tag scheme is also left alone, since the dialog and the plus/minus handlers all depend on it.

Tests should cover these cases. A recycled row bound to an item with null fields shows blank text and the placeholder image. An invalid dialog entry is trimmed in the dialog field while the row label stays unchanged. Minus on an item with a null or "null" count does nothing and does not throw. Minus with amount 0 shows "0". Checking a row with a missing price or count sends an amount of 0. The normal case should still work too, for example 12.5 × 2 giving 25.0.